Several level behaviours are off. An alarm sounded in one level stays marked as sounded when the next level starts. When an entry joins the sorted list of active targets, entries behind it keep stale position numbers. Scrolling the view left of or above the map picks the wrong tile column or row, because small negative offsets land on tile 0. A height interpolation never reaches its final point. The level-complete bonus ignores the level's percentage factor. Each of these should give the intended result, so that levels start clean and scores, drawing and motion come out right.

The level reset clears allies, alarmTimer, alertCooldown and the other per-level state but leaves alarmSounded alone. Its value from the previous level probably carries into the next one. Resetting it to false next to alarmTimer fixes that.

The target insertion places li by velocityY and gives li a scale. The comment says scale numbers entries from 1, and a tie goes after existing equal keys. But only li and the entries passed ahead of it get their scale set. Every entry pushed down by the insert keeps its old number, so two entries can share a rank. Rather than patching each insert branch, I renumber the whole vector once at the end, giving index k the scale k + 1. That is simple and holds whichever branch ran. The list must still be non-empty because firstElement is called first, and I leave that as it is.

The tile lookups in the buffer redraw use offsetX / 20 and offsetY / 20. Java division truncates toward zero, so an offset of -5 gives tile 0, not the -1 it actually shows. The redraw then misses columns or rows at the left and top edges. I could use a shift, but the tile size is 20, not a power of two. So for negative offsets I subtract 19 before dividing, which gives floor division, and leave the positive path unchanged.

In the ally curve, posZ adds (last - first) / 17 per step. That divides by one more than the number of intervals, and it truncates before multiplying. So at historyIndex 16 the height falls short of curvePoints[16][1]. Multiplying by historyIndex first and then dividing by 16 reaches the last point exactly, and the error stays below one unit.

The bonus has the same kind of problem. 1 + (levelIndex - 6) / 100 is 1 for any plausible level, so the level factor does nothing. Writing it as kills * 300 * (100 + levelIndex - 6) / 100 gives one percent more per level above 6 and one percent less per level below it.

Tests should pin down several things. After inserting into a list with existing entries, the scales should read 1..n in order. An offset of -5 should map to tile -1, and an offset of 0 should map to tile 0. posZ at index 16 should equal the last point's height. For kills at a level above 6, the bonus should show the percentage increase. And alarmSounded should be false after the level reset.